Views across the app call setVisibility with bare integers such as 0 and 8. A reader has to remember or look up what each number means. Replace them with the named View constants, so each call reads as visible, gone or invisible, with behaviour unchanged.

In ZoomTutorialTask, the pinch-zoom overlay on PhotoEditorActivity is shown with setVisibility(0) when the TUT_ZOOM_DONE preference is false. It is hidden with setVisibility(8) in the outer else branch. If the tutorial is already done, the code calls photoTutZoom.hide() instead. The numbers work, but they are magic values. Other places in the codebase have grown comments like "0 is VISIBLE and 8 is GONE" just to explain them. Using View.VISIBLE and View.GONE makes the intent plain and lets those comments go.

The file needs an android.view.View import. Since the constants are compile-time ints with the same values, this is purely a readability change. The Handler.postDelayed of AnimateTask after 300 ms and the hide() path stay the same. The same substitution applies to the other listeners and adapters, where INVISIBLE also replaces 4. Raw comparisons like getVisibility() != 0 elsewhere probably deserve a look as well. There is nothing new to test beyond confirming the overlay still appears and hides as before.